The image service's signing request still builds its POST with the old request builder names, which no longer fit the reworked HttpRequest API. The call needs to match the current API so the image feature keeps compiling and still obtains its signature.

Right now the image service starts the Tencent/SignV3 signing call with HttpRequest.post and chains param for service, endpoint, region, action, version, date, requestPayload and secretid. It then calls execute with a nested HttpRequest.ResponseCallback for JSONObject. HttpRequest is being reshaped in the same pass. setBaseUrl becomes setUrl, the callback import elsewhere moves to HttpRequest.ResponseCallback, and doPost/doGet hand off to differently named tracker methods. So this call site has to move to the new names, newPostRequest and putParam. I could keep post and param as aliases inside HttpRequest, but that would leave two vocabularies for one builder, so I am updating the caller instead.

This is a pure rename. The parameter keys, their values, their order and the execute callback stay as they are. The requestPayload value is still info.requestPayload.toString(). The comment above the call says executeRequest later sends this same object, so it must not change between signing and sending. Other callers of the old builder names probably exist and still need a look. A test should check that the signing request carries the same keys and values as before, and that the payload string matches what is sent afterwards.